Uploading several local files reports success as long as the last file goes through, even when earlier files were rejected or hit a network error, so users think everything uploaded. Uploading a folder whose contents cannot be listed can also crash the upload. The upload should report failure if any file fails, and should not crash on unreadable folders.

Right now the upload loop sets `succ` from each response. A status code above 200, or an IOException, sets it false, and anything else sets it true. Each iteration overwrites the one before, so the return value only reflects the last file sent, and the existing comment even says so. A failure in the middle is hidden by a later success. I want a sticky flag, `failed`, that any bad status or exception sets and nothing clears, and the method then returns `succ && !failed`. Keeping `succ` alongside the flag means the result is still false when no post runs at all, because `succ` starts out false. Another way would be to return early on the first failure. I reject it because it changes behaviour and stops the rest of the files from being sent.

Separately, when a selected entry is a directory, `selectfile.listFiles()` can return null, for example on an I/O error or missing permissions. The for-each over it then throws a NullPointerException. I skip that entry with `continue`. Tests should check that a failure followed by a success returns false, and that a directory whose listing is null is skipped without a crash.